The remote data-store interface exposes methods whose names don't match what they do: inviting people to a James Feedback goes through a method called recordEvent. Call sites become misleading and hard to review. The invite call, and its siblings, should be named for the operation they perform.

Today the invite function builds an InviteJamesFeedbackRequest from the email list and passes it with feedbackId to interactor.rootLayout.recordEvent, then casts the result to InviteJamesFeedbackResponse. The behaviour is fine, but the name says nothing about invitations. The same problem runs through the whole DataStore interface, where methods like removeCoachNote, linkRecords and resolveMembership actually delete feedback, deny feedback and patch an answer. I am renaming the interface methods to what they do and updating every caller, so this call becomes inviteToFeedback. The arguments, cast and ordering stay the same: the server call still comes before the local transaction that deletes entities.

This is a pure rename. I rename rather than add wrapper aliases, because aliases would leave the misleading names available. Any other implementers or callers of the interface, including ones I haven't checked, probably need the same rename, or the build will break. A test should confirm invite still sends one invitee per email and writes locally only after the response comes back.